The delivery refund details view model claims non-null types that the underlying data does not guarantee. An article looked up by server id, or an article characteristic looked up by barcode, may not exist. Address, email and comment values coming from the screen may be null. Treating these as always present invites crashes or forces awkward workarounds in the fragment, which is being reworked alongside. The view model's public surface should admit these values can be absent, so callers deal with null explicitly.

Right now `getArtByServerId` and `getArtCharByBarcode` declare non-null `Art` and `ArtChar` returns and just forward to the interactor. A lookup by server id or barcode can plausibly find nothing, so the non-null contract is a lie that either crashes at the boundary or hides a missing record. The update methods `updateDeliveryAddress`, `updateDeliveryEmail` and `updateDeliveryComment` take non-null `String` but only assign to fields on `currentDeliveryRefund` and then call `setStartedAtIfNeeded`. Those fields probably accept null already, and the input dialogs may hand back null, so the parameter types can simply become nullable.

I'm making the two lookups return `Art?` and `ArtChar?` rather than inventing placeholder objects or throwing. Placeholders would silently corrupt the refund, and exceptions would push try/catch into every scan path. Nullable returns make the fragment decide what to do, for example warn the user that the barcode is unknown. I also want to turn `getDeliveryDetailsBarcodeList()` into a read-only property, `deliveryDetailsBarcodeList`. It still recomputes through the interactor on each access, so the behaviour is the same, but the call site reads more naturally from Kotlin.

The fragment's call sites must change: null checks after each lookup, and the property instead of the method call. This needs a look wherever these methods are used. I should check that the interactor signatures really return nullable values and that the refund's `address`, `email` and `comment` fields are nullable. A test should cover three things: an unknown barcode yields null without crashing, passing null to the update methods stores null and still sets the start date, and the barcode list property reflects the current refund.